When we register widgets with the player store, the named argument is `factory`, but what we pass is a ready-made widget component, not a factory. The misleading name confuses readers of the widget setup. The registration argument should be called `component`, to match what callers actually supply.

In MyDocumentsWidgetsInitializer, each `widget(...)` call takes a tag such as CREATE_DOC_WIDGET_TAG or MY_DOCS_WIDGET_TAG, plus a named argument `factory`. The value passed there is a concrete instance, for example CreateDocumentWidgetComponent or MyDocumentsWidgetComponent, built from provider `.get()` results. Calling that a factory is wrong, and readers may expect something lazy or repeatable. The `widget` builder's parameter is probably being renamed to `component` elsewhere, so this file only has to switch its named arguments.

I am keeping the named-argument style instead of falling back to positional arguments. The name documents the call site and guards against mix-ups with other parameters. Behaviour does not change: the constructor arguments and tags stay exactly as they are. Other initializers that call `widget(factory = ...)` will stop compiling, so I still need to search the project for them. A successful build, plus existing registration tests that resolve widgets by tag, should be enough to confirm this.